The table-opening callback, and its sibling callbacks, inherit from and call into oddly named helper types (b9.j_2, a9.l_2, t5.e_2, p8.l_2) instead of the Kotlin standard runtime types. This makes the code hard to read and keeps it from working directly with code that expects ordinary Kotlin one-argument functions. The callback should behave exactly as it does today: require a non-null table with a UUID and open that table's order screen. It should be expressed in standard Kotlin runtime terms.

Today OpenTableOrderStarter extends b9.j_2 and implements a9.l_2, and it does its work in a method called g. It casts the argument to ShopTableDto and asserts it non-null through t5.e_2.d. It reads getTableUuid and checks that through t5.e_2.e with the message "newTable!!.tableUuid". It then starts ShopTableOrderActivity for that UUID and returns p8.l_2.a. These names are unclear, but their roles line up with Kotlin's Lambda, Function1, Intrinsics and Unit. So I am mapping them one for one: the base becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and g becomes invoke. The checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the same message string, and the return value becomes Unit.INSTANCE.

I am not wrapping or adapting the old types. Callers that pass this object as a Function1 need a real invoke override. The behaviour has to stay identical: a null table or null UUID still fails before any activity starts. OpenTableOrderStarterAlt, the toast lambdas and other listeners use the same pattern and need the same conversion, so call sites that invoke g probably need updating too. A test should pin down three things. A valid table launches ShopTableOrderActivity with its UUID. A null table or null UUID throws. The return value is Unit.